Long 1:1 text messages break in the IM socket path. If a text's encoded message body is over 32767 bytes, for example a pasted report, it does not reach the other user intact and the sender's copy is never marked sent. Incoming frames of that size also fail to parse. The length field in the 2-byte header should be treated as unsigned at both ends, so that messages between 32768 and 65535 bytes are sent, delivered and acknowledged like short ones.

ServerTxMsg builds each frame from a 2-byte length stored as a Java short, msLen, cast from messageBytes.length. It then uses that same msLen to size the outgoing buffer (msLen + 6 + 4) and to copy the body in at offset 10. Once the body passes 32767 bytes the cast wraps negative. The buffer size is then wrong, probably negative, so the arraycopy cannot go through and the message is never sent. On the receive side, ServerRxMsg reads ulen with lBytesToShort, so a large length comes out negative and the `ulen <= 0` guard drops the frame.

The header field itself has room for 65535 if it is read unsigned, and the comment I'll put there says the server already reads it that way. So I keep the short in the header, since ImHead.getHeadMessageBytes takes it, and its bit pattern is already correct. For the buffer size and the copy I use messageBytes.length directly. In ServerRxMsg I widen to int and mask with 0xFFFF, which leaves the `ulen <= 0` check meaningful only for an empty body. Changing the header format to 4 bytes would also break the server's framing, so that is out. Bodies over 65535 bytes still can't fit in the header. That is a separate limit, and this change doesn't address it.

The test should log the app in as one user and a plain socket peer as another. It sends a text whose body is well past 32767 bytes; 2000 copies of a short line is enough even after protobuf wrapping. The peer should receive the PERSONAGE_MSG with that msgId and exactly the same content. The test then waits for the server's ack to set the stored DbMsg's send status to 1. That covers the send path and the ack that comes back through the app's receive path.